A page's sound keeps playing with no way to stop it from the page itself. The right soft key should stop the focused sound and then go away.

The camera flow on a form also falls short:
- Leaving the camera does not return to the form with its own soft keys.
- A post made straight from the camera sends only the photo field, not the rest of the form.
- After that post, the page the camera would return to stays set, so the next load shows it again.
- The camera's live preview is not drawn on its page.

In the command handler, nothing reacts to the stop command while a sound plays. The loader now makes the sound's player the focused media item and sets the page's right soft key to that command, so the canvas has to handle it. When MediaManager.current is set, I close that player, clear currentPage.page.rightCommand and call updateCommands, so the key disappears once the player is stopped with it. Without a current item the command falls through to the checks that follow, as before.

For the camera, the branch that clears menu and calls RecordUtil.setCurrentDisplay(this) then just carries on. I want it to go back to the cached form with currentPage.goBack(false), refresh the soft keys and return there. Posting straight from the camera currently navigates with a one-element array holding only searchForm and an empty string in place of the field names. A normal form submit sends the whole form, so this post should too. I take currentPage.cache.entries when the cache exists and fall back to the single field when it does not. The names come from the same array through a RecordUtil helper. I clear the cache before navigating because that page is finished with. With that, MediaTest no longer needs to reset currentPage.cache by hand after the post, and the test should instead check that it is null afterwards. The multipart body test should still pass when the cache holds only the photo field.

The preview (task 23) is drawn in the page paint when menu is set and RecordUtil.icons2[2] exists. It is centred on half of getRotatedWidth() and on clipY plus half of bodyHeight, so it follows rotation and scrolling. Tests should also check that the right soft key closes the player and disappears, and that backing out of the camera restores the form and its soft keys.